FixedTrackEffect still reads its duration property through getValue() and still builds its single-pass cross-fade with LinearInterpolator.INSTANCE. The effects are moving to a reworked property and interpolator API, so it needs to follow suit. Its behaviour must not change: one cross-fade with no outgoing transition, a fixed linear timing curve, and an amount captured once at construction.

Right now the constructor takes duration.getValue().floatValue() and stores it in amount. The comment says the property is read once there, so later changes to the property never reach the effect. createMotion returns a SingleRendererSelector wrapping a CrossFade with a null first argument, EmptyTransitions.EMPTY, and LinearInterpolator.INSTANCE. ReverseFixedTrackEffect extends this class and builds its own three-entry CrossFade cycle with the same interpolator. It is moving to Interpolators.LINEAR, so this base class should too, or the two would use different linear instances.

The change is limited to accessor and constant names: getValue() becomes get(), and LinearInterpolator.INSTANCE becomes Interpolators.LINEAR. I am keeping the one-time read rather than turning it into a live binding, because that is the behaviour the comment describes. The other CrossFade arguments stay as they are. Any other callers of getValue() or LinearInterpolator probably still need a look. A test should check that amount equals the property's value at construction and does not follow later updates. It should also check that createMotion still yields one linear cross-fade.